Tests that reach the Unity activity through the test helper's follow step only get the activity instance back. They have no way to drive its lifecycle afterwards, for example pausing, stopping, destroying it or delivering a new intent. Restart and quit scenarios need that control to be testable.

Right now follow idles the looper, takes the next started intent from the source activity and asserts that one exists. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away right there. A test for restart or quit needs that controller to call pause().stop().destroy() after the activity finishes, or to call newIntent(...) to deliver a quit extra. Rebuilding a controller isn't an option, because that creates a different activity instance.

Changing follow's return type would break every caller, so I'll keep it returning the activity. Instead I'll store the controller in a public static field, started, typed ActivityController<? extends Activity>, and read it right after the call. Since it is static, it holds whatever follow started last, and a caller has to read it before calling follow again. The new restart tests should confirm that driving this controller to destroy brings up the host intent with the expected extras.